The car detail presenter's cart calls are misnamed. The methods that post to the add-cart and remove-cart endpoints are called loadCarDetail and loadCarDetailWithCallback. Their results arrive through callbacks whose names also talk about loading car detail. The view contract that the car detail screens implement uses names that don't match what each screen actually receives.

Please give the presenter and both car detail screens one consistent contract named for what happens: cart added, cart removed, basic, car and person info loaded, their errors, and the cart total. The cart flow should then read correctly and compile against a single interface.

Right now the presenter takes a HashMap of params, reads the target address from the "url" entry and puts "uid" into the form. It sends the request and reports back through the attached view. On a response it logs the body and parses it as a JSONObject. If the view is still attached, it delivers code 200 with that object. A JSONException delivers 404 with the exception message. A transport error delivers 404 with the error's message. The second method does exactly the same work but reports through a different callback. CarDetailActivity calls the first when cartStatus is 0, after setting the add_shopping_cart url. It calls the second after setting the del_shopping_cart url. So these are cart add and remove, but every name says "car detail".

The deeper issue is the contract. The presenter calls onCarDetailLoaded(int, Object) and onCarDetailCallbackLoaded(int, Object). CarDetailActivity overrides onAddCartResult, onRemoveCartResult and onNoData. PackingCarDetailActivity overrides onCarDetailLoaded(Object), onCarInfoLoaded, onInfoMessage, onCarDetailFailed and onError. Those sets don't line up with each other or with what the presenter invokes, so the current CarDetailView probably can't satisfy all three at once.

I could rename the methods on CarDetailView in place. But that name may have other users I'd need to check first. A fresh interface, CarDetailView3 extending BaseView, states the full contract in one place without touching anything else. It has onCartAdded and onCartRemoved carrying a status and data, plus onBasicInfoLoaded, onCarInfoLoaded, onPersonInfoLoaded, showError, showPersonError and onTotalCountLoaded. The presenter's generic parameter and attachView signature switch to it. The two cart methods become addShoppingCart and deleteShoppingCart, and they deliver to onCartAdded and onCartRemoved. The doc comment on the second method gets updated to match.

Behaviour should not move at all. The 200 and 404 codes and the parsed-object-versus-message payloads stay as they are. The view null check before each delivery stays too, since a response can arrive after the screen detaches. Both activities need updates: new imports, generic bounds and implements clauses, and the presenter call sites in CarDetailActivity. Their overrides get renamed to the interface's names. onAddCartResult and onRemoveCartResult become the cart callbacks. PackingCarDetailActivity's detail handler becomes onCarInfoLoaded, and its toast-and-dismiss handler becomes showError. Two comments in CarDetailActivity mention showSalesStatus as the callback that sets the sales-status label. They should name onBasicInfoLoaded instead, so the reasoning about the cart entry's visibility still points at a real method. Any other implementers of the old interface still need a look.

A test should attach a fake view and drive both cart methods through each of the three outcomes. A valid JSON body must produce 200 with a JSONObject on the matching callback. A malformed body must produce 404 with the parse message. A request error must produce 404 with the exception's message. The add method must only ever hit onCartAdded and the delete method only onCartRemoved. The test should also detach the view before the response arrives and confirm nothing is delivered.